The interstitial error handler in InterstitialListener is hard to read. Its parameter is named paramAdError and then copied into a redundant local adError. The handler should use one clearly named variable, so the failure path (tracking, logging, falling back to the next queued ad) is easy to follow. Behaviour must not change.

Today onAdError takes the error as paramAdError. It tracks "interstitial_fail" and logs the code and message from that parameter. It then assigns the same object to a local adError and switches on paramAdError.getCode(). Two names for one object make a reader wonder whether they can differ. I plan to rename the parameter to adError and drop the copy, because the body after the switch probably already refers to adError. Keeping the local and renaming it instead would still leave two names for the same object. This is a pure rename, so the placement-id lookup through Params.safeGet, the tracking call, the log format and the loader.loadNext() fallback stay as they are.

The same cleanup is going into AdLoader, which now has a typed Queue<AdUnit> and List<AdConfig>, and into AdsInitializer, which loses its casts. I still need to check that every later use of adError in the rest of onAdError compiles against the renamed parameter. No new test is needed. Existing tests of an ad error should still produce the same tracking event and the same fallback to the next queued ad.